When a print through printManager fails with an exception, the caller's PrintCallBack is never called. The error is only logged, so the caller waits forever and cannot show an error or retry. Failures should reach the callback with a failure result. Separately, getBitmapFromURL leaves its network stream and connection open after each download, whether it succeeds or fails. Both should be released every time.

Right now printManager fetches the printer, calls printSale and sets result to 0 when that returns. If anything throws, the catch block only prints the stack trace, and the method then logs the result. The callback is never called on that path, and the doc comment says so. I want the catch block to call printCallBack.printCallBack(result). When the exception comes from the printer fetch or from printSale, result has not yet been set to 0. It should still hold its starting value, which I am making the comment document as -1; I should confirm that initialisation before I rely on it. On success, the callback is left to whatever already calls it, and I am not changing that. The comment has to change to match. A test should throw from printSale and check that the callback gets -1 exactly once.

getBitmapFromURL opens an HttpURLConnection and an InputStream and closes neither. I am moving both declarations out of the try block so that a finally block can close the stream and disconnect the connection, with a null check on each. A close failure is ignored so it cannot hide the returned bitmap or the null result. The existing IOException handling, which returns null, stays as it is.